Several job tests locate the hosted payment or account page's WebView by walking the activity's view tree, and each carries its own copy of that walk with its own imports. The lookup should live in one place, so every test finds the web view the same way and stays short.

In WalletJobsTest, after the "Add new card" click and awaitRoute on PaymentWebViewScreenDestination, the test builds a generateSequence over the decorView. Each level expands the ViewGroups into their children, and the result is flattened and filtered down to the first WebView. PayShellJobsTest and AuthJobsTest carry the same block. PrimeJobsTest has a recursive find of its own and calls it twice, once inside tick and once more to fetch the page. I am moving this into a single StartedApp.webView() extension next to the other shared helpers such as await and shown.

I am returning WebView? through firstOrNull rather than first, because PrimeJobsTest polls with tick until the page shows up and needs a null it can test for, not an exception. Callers that expect the page to be present use webView()!!. That keeps a failure there close to what first() would have done. I am also dropping the View, ViewGroup and WebView imports from each test file. The tests themselves should behave exactly as before.